Creating an empty RegisterParams in the registration handlers takes thirteen explicit nulls, a magic mask value 8191, and a trailing null. That is unreadable and easy to get wrong. Callers should build an empty request object plainly, with behavior unchanged.

In RegisterFormHandler, once AppHelpers.hasNoErrors passes over the validation live values, the code builds a RegisterParams by passing null thirteen times, then 8191, then null. That is the shape of a Kotlin default-arguments synthetic constructor: the mask marks every parameter as defaulted. RegisterByPhoneListener does the same thing. Every field is then filled by setters such as setLang, which takes the selected currency's language or null. So the long call only means "empty object", but it reads as noise. It also ties callers to the parameter count and the mask, so it stops compiling if a field is added.

I want both call sites to use a no-argument RegisterParams() instead. That probably means RegisterParams needs a no-arg constructor, for example through @JvmOverloads or an explicit secondary constructor, so that constructor still needs a look. The defaults it applies must match what the masked call produced, so the fields start the same and the setters run as before. A test should build RegisterParams() and check its fields match the old all-default instance, and should check that a registration submission still fills lang and the other fields as before.